Adapter view holders across the app still put explicit casts on every findViewById call, for example casting to MyTextView or ContentItem. These casts are redundant, clutter the constructors and trigger lint and IDE warnings. The wanted result is that the view lookups in CaiGouYunShuAdapter's ViewHolder, and in the other adapters, read cleanly without the casts, with no change in behaviour.

The ViewHolder constructor in CaiGouYunShuAdapter looks up each child of the inflated row with findViewById and casts the result to the field's declared type: MyTextView for htbh, and ContentItem for hwmc, gys, ysdw, cphm, yfsl, zcdd, xxdz and hwbz. The dzbd lookup already has no cast because that field is a plain View. The casts are probably left over from before findViewById became generic. If the project compiles against an SDK where it is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I still need to confirm the compile SDK supports this before I drop them.

I am removing the casts and changing nothing else. The IDs, the fields and the structure of the holder all stay as they are. Runtime behaviour does not change. A wrong layout type used to fail at the explicit cast, and it now fails at the compiler-inserted cast, so it is still a ClassCastException.

The same cleanup applies to the view holders in the other adapters, which mix MyTextView, ContentItem, ItemLabel and MyListView casts. I will treat them all the same way so the codebase stays consistent. No new tests are needed beyond making sure the build compiles and the list screens still render and bind their rows as they do now.